The rate and more-games tests each repeat the same two Robolectric lines, which make the web page for a store link resolvable only by a browser. That setup should live once in the shared game-run test base. Then each test states its intent in one call, and the tests cannot drift apart.

Right now RateTest does the fallback setup inline. It turns on checkActivities on the application shadow, then registers an empty ResolveInfo for an ACTION_VIEW intent on the web Play Store URL. With that in place, the market:// intent finds no activity and the game falls back to the browser page. MoreGamesTest has the same two lines with a different URL. I want a small protected helper in GameRun that takes the URL, with a doc comment saying that no store app answers and only a browser opens the page.

A helper in the base class fits better than a JUnit rule or a utility class, because both tests already extend GameRun and need mActivity to reach the package manager. After the move, RateTest no longer needs the ResolveInfo, Uri and RuntimeEnvironment imports. The helper must be called before the tap. The test should still check that the next started activity carries exactly the web URL, while the first tap still yields the market:// intent.